Logging in through the app's own login screen signs the user in to the app, but not into the patient platform's chat as well. Other tests get around this by putting the patient session in place by hand. That hides whether the real login flow reaches the chat account at all.

What we want: one login through the login screen also signs her in to the patient platform and its chat, so that her patient name appears in the session and chat reports itself logged in. Logging out should leave chat logged out.

The patient tests drive the real login screen. The existing sign-in test clicks `patient_submit`, lands on `MainActivity`, and later logs out and checks that `AppSession.tokenId` is cleared. Nothing checks the chat account, so a login that fills the app session but never signs in to `ChatAccountManager` would go unnoticed. Other test classes, like the health-card one, build a `Patient` by hand and store it with `saveAppSessionData`. That skips the platform login entirely. I want the app's login to carry through to the patient platform and chat, and I want the tests to prove it through the screens rather than by seeding state.

In this test class I add a focused case. It first calls `ChatAccountManager.loginOut()` so any earlier state cannot satisfy the check. Then it registers a fresh pregnant user with a name, ID number and dates, logs in through the login screen, and asserts two things: `AppSession.mCurrentPatient` carries her name "高秋", and `ChatAccountManager.isLogin()` is true. The existing sign-in-and-log-out test gains two assertions: chat is logged in right after reaching `MainActivity`, and logged out once we are back at `UserLoginActivity`. The logout half matters because a stale chat session would leak into the next user.

Elsewhere, the helpers that fake the session should go. The health-card tests can register and log in for real and use the returned mobile number instead of the fixed one. The device-binding tests can reach 我的设备 from the home grid instead of calling the detection utility directly. The actual login wiring into the patient platform lives outside this class and still needs checking when I make it.